When a playlist expansion is cancelled before the expand request arrives, the manager should report it exactly once, with a status of cancelled-while-expanding. The stored status should say the same. Today this ordering is not covered by tests, so a wrong report, or a second report, could go unnoticed.

The existing test drives the screen through `start(screen, action, intent)` and checks the final broadcast. It reads the action via `lastBroadcast()` and the STATUS extra under the EXTRA prefix, and it reads the persisted status via `storedStatus(type, app)`. At the point where NOT_FOUND has just been checked, nothing exercises a CANCEL that reaches the manager before its EXPAND. That race is easy to get wrong: the expansion could still run and report a normal result, or it could emit both a cancellation and a later result.

I want the test to pin the outcome in two ways. First, it should count broadcast intents before the EXPAND and require exactly one new one, so duplicates fail. Second, the single report must carry CANCELLED_EXPANDING as its STATUS, and `PlaylistStatus.CANCELLED_EXPANDING` must be what gets stored. I am extending this test instead of writing a new one so that it reuses the same screen and type setup. I am taking the count from `shadowOf(app).getBroadcastIntents()` because it is the direct way to check "once". Production handling of early cancels probably needs a look if the test fails.